On tablets, the dashboard and cards screens decide whether they are in landscape or portrait by comparing a width and height from ScreenUtils. That size probably does not follow the display's current rotation. When it does not, the screens choose the wrong layout: the dashboard card pager takes the wrong adapter path, and the cards master pane gets the wrong width and button arrangement. The orientation decision should reflect the display as the user currently holds it, so that every tablet screen lays out consistently after rotation.

Every orientation check here follows one pattern. The code fetches an int pair from ScreenUtils.getScreenSize and treats the first value being greater than the second as landscape. DashBoardActivity uses this in three places. updateAccountLabels takes an orientation from it. The card pager block does too. The tablet branch calls viewPager.setAdapterForTablet and returns only when the result is landscape. CardsMasterFragment repeats the pattern to size card_list_fragment and to choose between layoutHorizontalButtons and the portrait arrangement. If the screen size reports fixed or physical dimensions rather than the current display's, the comparison gives the same answer in both rotations, which would pick the wrong layout in one of them.

I want to keep the width-versus-height comparison and the call sites' structure, and change only the source of the dimensions to ScreenUtils.getDisplaySize. I could read the configuration's orientation instead, but that would change how every branch is expressed, and these screens already size panes from getWindowManager().getDefaultDisplay(). Taking orientation from the same current display keeps the two consistent. A square display still gives portrait, because the test is strictly greater-than.

Every getScreenSize call that feeds an orientation test needs the same swap, across both activities and in the further files that change with them. Any remaining caller still needs a look. I also need to check the display-size helper in ScreenUtils and confirm it returns width then height for the current rotation. A test should rotate a tablet and assert that the landscape branch runs in landscape: setAdapterForTablet is used and the master pane is 3/10 of the width. It should also assert that the portrait branch runs in portrait.